When several push notifications are on screen at once, their action buttons and dismiss handling interfere with each other. Pressing an action on an older notification can open the deeplink or report the push hash of a newer one. Dismissing one notification can report the wrong hash or stop the others from reporting their dismissal. Each notification shown at the same time should keep its own tap, action and dismiss behaviour, carrying its own data. Only a notification posted again under the same id should replace an earlier one, as it already does.

Right now `createDeleteIntent` builds one broadcast for every notification. The action is the package name plus "NOTIFICATION_DELETE", the request code is 0, and the flags are `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Extras are not part of PendingIntent matching, so every notification asks the system for the same PendingIntent. The phash extra is shared across notifications instead of belonging to one. Because the intent is one-shot, dismissing one notification probably cancels the token the others hold, so their dismissals are not reported either.

The three action buttons share the same kind of problem. `pendingIntent1..3` use request codes 0, 1 and 2 for every notification, with `FLAG_UPDATE_CURRENT`. Codes 0, 1 and 2 keep the three buttons of one notification apart. Across notifications, though, the newest post rewrites the extras of the older notifications' buttons. Those extras include the phash ("p") and probably the deeplink. An older notification's button then acts on newer data.

The tap intent already uses `settings.notificationId()` as its request code, and that same id goes to notify(). I want every PendingIntent tied to that id. I move the `notificationId` lookup above the builder so the delete intent can take it. `createDeleteIntent` gets a `notificationId` parameter and uses it as its request code. The delete intent is a broadcast, and I expect the tap intent is an activity. PendingIntents of different kinds do not match, so sharing the number should be fine, though I should confirm how the tap intent is built.

For the actions I need three codes per notification. They must not collide with another notification's codes or with the tap code. Offsetting from the id, such as id+1 or id*10, would overlap neighbouring ids or positive tap codes. Instead I use `actionCode = -3 * notificationId`, then `actionCode - 1` and `actionCode - 2`. For positive ids these are negative, so they cannot equal any positive tap code. Blocks of three for different ids do not overlap. I keep `FLAG_UPDATE_CURRENT`, because reposting under the same id should refresh that notification's own buttons. I also update the three comments so they describe the per-notification codes rather than the old sharing.

There are edge cases. If `notificationId()` can return 0, the first action code is 0. An activity-type action could then match an activity tap intent with code 0, but only if the two intents are otherwise equal, which I need to check. Negative ids would give positive action codes, which could equal another notification's tap code. Very large ids overflow `-3 * id`. I need to look at what `settings.notificationId()` actually returns: whether it varies per notification, stays positive, and how large it gets. If it always returns one constant, none of this separation helps. That probably belongs to the other files changing alongside this one.

A test should post two notifications with different ids and different phash values. It should check that each delete PendingIntent delivers its own phash. It should check that dismissing one still lets the other report its dismissal. It should check that the action intents of the first notification keep its own extras after the second is posted. It should also pin down that reposting under the same id updates that notification's action extras, and that the action request codes follow the -3·id, -3·id−1, -3·id−2 pattern.